The comment above the cascading-list dependency check in AttributeDB says that the check runs only when typeCheck is "exactly 28". The code actually compares typeCheck against Attribute.AttributeTypes.All. The comment should name that constant, so that it stays correct if the mask value changes.

In the dependency check, the cascading-list lookup runs only when depFound is still false and typeCheck equals Attribute.AttributeTypes.All. Only in that case does it query List_Cascading_Columns by Attribute_ID and set errorTag to ATTERROR_ATTRIBUTE_IN_USE_BY_CASCADINGLIST_CONFIG. The comment above it hard-codes the number 28. That number may well equal the current value of All, but I would have to check the constant to be sure. Either way, a literal in a comment drifts silently when the enum or mask definition changes, and it leaves the reader to work out where 28 comes from.

I am only rewording the comment to refer to AttributeTypes.All. I keep the point it makes: a partial mask never reports this tag. The condition itself stays an equality test and not a bitwise containment test, because the comment describes the current behaviour and does not argue for changing it. There is no runtime effect, so no test is needed. Other comments in the class that mention mask values in the same way probably deserve a look too.